When a conversation's requirement data comes back without destination names or IDs, the chat room should fall back to the current assistant's destination. Today that fallback is lost whenever those lists are null, so downstream needs handling receives no destination at all.

In the `requirementLiveData` observer, when either `mddNames` or `mddIds` on `data.needs` is null or empty, the code adds `assistantShortName` and `assistantMddId` to `data.needs?.mddNames ?: mutableListOf()`. If the list is null, the elvis creates a throwaway list, the add goes into it, and the needs object never sees it. So the fallback only works when the lists already exist but are empty. There is a second problem: the condition fires if only one list is empty, and then the other, non-empty list gets the assistant value appended to it, leaving the names and IDs out of step.

I'll assign both fields to fresh single-element lists instead. This fixes the null case and keeps the two lists aligned, at the cost of dropping whatever one non-empty list held, which is probably mismatched data anyway. When `needs` itself is null, nothing happens, the same as before. This assumes `mddNames` and `mddIds` are writable `var`s, which I still need to confirm. A test should check that null lists, empty lists, and the one-empty case each end up with exactly one matching name and ID.